Inside named lists, the matcher gives wrong results below the first level. Once a named-list child has its "|name" key, that suffix leaks into the path used for the rest of the loop body, so its descendants get paths that never line up with the template rules. Grandchildren of named entries should match and be removed just as they are elsewhere.

In the child loop of XMLTemplateMatcher, when rule.isInNamedList(childPath) is true and the child has a non-empty name attribute, the code appends '|' plus the name to childPath itself before calling table.matches. The comment says this matches the keys that buildResults builds, so the suffixed form is right for the lookup. The trouble is that childPath is then reused. The comment about recursion running first suggests it is probably also passed down as the prefix for the child's own subtree, and those deeper paths are most likely built without the name.

I'll keep childPath untouched and put the suffixed key in a separate local, matchPath, used only for the table.matches call. I'd rather do that than strip the suffix again later, which is easy to get wrong. Unnamed children and children outside named lists keep matchPath equal to childPath, so they behave as before. I still need to check that the recursive call and anything else after the match really use childPath. A test should cover a named-list entry with a matching grandchild, checking that the grandchild is removed and that the named entry itself is still matched by its "|name" key.